The home feed test opens a deal but never checks that the feed's impressions actually reach the backend. Impression tracking could quietly stop working and the suite would still pass. The test should confirm that the impressions arrive at the stub server's record-impressions endpoint.

The HomeFeedTest case checks that tapping a feed item starts DealInfoActivity with the right ID and deal_type extras, and then it ends. Impressions are sent through a tracking worker. That work is asynchronous, so the request probably lands after the UI assertions run, and a plain assertion at that point would be flaky. Instead I poll with the base class's waitUntil. I give it a readable label and a condition that the stub server has recorded at least one request to "/v1/track/recordimpressions". I read this from StubServer.state().requests, which means importing StubServer.

I only check that the list is non-empty. I don't check the exact count or payload, because batching in the worker could change either. The same pattern fits QuickLinkStoryTest for "/v1/track/recordclick". The worker probably skips tracking unless the user counts as authenticated. The relaxed User.isAuthUser, which now needs only an email or phone number and not a secret, may be what lets the stub-server user qualify. That dependency is worth checking.